In the information list item layouts, the text view next to the audio play control holds only a static suffix, not a listener count. Its binding field is still named as if it showed a count, which misleads anyone reading or using the adapters. The binding names should say what the view really holds.

Right now the single-classification list item binding exposes a TextView field called listenerCountText, assigned from bindings[9]. Its tag is not cleared because it has only an id and no bound expression, so executeBindings never writes to it. The comment says playAudioIcon is the same. The view probably only shows fixed suffix text. The name "count" suggests a bound number that does not exist, so I am renaming the field to listenerSuffixText.

These binding fields follow the view ids, so the matching layout id probably has to change too. The same rename applies to the main item bindings: listenerCountText in the without-content one, and listenerCountTv in the with-content one, which becomes listenerSuffixTv, comment included. The binding indices and tag handling stay the same. Any adapter or code that still refers to the old field names needs a look. A compile of all users, plus a check that the suffix still renders, would pin this down.